The server URL that a user types at login gets normalized in one place only, so other parts of the app can see a different value. UserManager reads the raw stored server. Every component should build its requests from the same normalized server URL, so that trailing slashes or other input quirks do not break endpoints.

Right now UserManager.getServer() builds a fresh PreferencesRepositoryImpl and returns getServer() straight from preferences. LoginActivity trims the typed text, strips trailing slashes with a regex and stores that. So the cleanup lives only in the login screen. Any other route that sets the server, or any older stored value, would reach UserManager without it. The REST side probably has its own idea of the server through RestClientManager. I want one place that owns the URL.

I'll have UserManager call RestClientManager.getInstance(context).getServerURL(). LoginActivity will store just the trimmed text and then read the server back through the same getServerURL(), so the auth endpoints use the same value. I still need to check that getServerURL() does the trailing-slash normalization the regex used to do. Otherwise input like "https://x/" would produce double slashes before Csts.AUTH_ENDPOINT. A test should store a server with trailing slashes and assert that UserManager and the login configuration both end up with the identical stripped URL.